The travel search adapters and the activities that drive them pick between the normal list row and the empty-result row by comparing against bare numbers, 1003 and 1001. Nothing says what these numbers mean, and each file repeats them separately, so the two sides can silently disagree. The wanted outcome is that these type values have one shared, named definition that every caller and adapter uses.

In this adapter, `mType` defaults to 1003. Both `convert` and `getItemViewLayoutId` check `mType == 1003` to pick between the travel title/item layouts and the other branch. The activity sets the type from outside: 1003 before appending results and 1001 when the list is empty, in which case it puts in a single blank `TravelDetailBean`. The search feed adapter and its activity use the same pair of literals. The values mean "has data" and "no data", but that meaning lives only in comments, and a typo on either side would quietly show the wrong layout.

I'll point all of these uses at the named constants in `NetResponseCode`, the success-data type and the no-data type, rather than add a private constant to each adapter. One shared name keeps the setters and the checks in the same vocabulary across both adapters and both activities. The constants must keep the values 1003 and 1001, so behaviour is unchanged and existing callers still work. A test should check that the default type renders the data layout and that the no-data type renders the empty layout in both adapters.